The episode search result card in the new search screen no longer builds against the reorganised shared helpers. The clickable modifier helper it relies on now lives in the shared utilities package, and the common spacer composables now take a named width (horizontal) or height (vertical) instead of a generic size. The card needs to follow those moves so the search screen compiles again. It must look exactly as it does today: the same gaps around the thumbnail, the text block and the bullet separator. This is purely a catch-up, not a visual change.

The card calls HorizontalSpacer and VerticalSpacer with a single size argument. It uses 16dp and 12dp around the thumbnail, 8dp and 2dp between the rows of the info column, and 4dp on each side of the bullet in EpisodeBottomSection. It also imports clickable from com.ixmevo.utils. The shared helpers have moved on. The neighbouring search input field already imports clickableNoRipple from com.ixmevo.shared.utils and HorizontalSpacer from com.ixmevo.ui.common, so the clickable helper probably now lives under com.ixmevo.shared.utils. The spacer parameter names have changed to match their axis: width for horizontal and height for vertical. With the old named arguments and the old import, this file fails to compile.

I could add a forwarding clickable in the old package, or keep a size overload on the spacers. Either would leave two homes for the same helper and an ambiguous parameter name that the rename is meant to remove. So I update the call sites instead. It is a mechanical change: every HorizontalSpacer takes width, every VerticalSpacer takes height, and the clickable import points at the shared package. The dp values stay identical. That keeps the 8dp top and bottom spacers symmetric, so the text stays centred against the thumbnail. The length-null branch still drops the bullet and both 4dp spacers together. The theme imports here still come from com.ixmevo.ui.theme, while the new input field uses com.ixmevo.shared.theme. Whether the old theme package still exists needs a look. If it does not, those imports have to move too.

Other screens probably call the spacers with size as well, so I need a project-wide search for the old named argument and the old clickable import. A screenshot or layout test of the card should confirm the spacing is unchanged, both with and without an episode length.